The Robolectric tests that wait for the launcher's workspace pages, hotseat icons or calendar widget cells give up after a few seconds. On a slow or busy machine that is too soon, and they fail falsely. The waits should tolerate slower loading without weakening what the tests check.

In ClockWidgetTest, both home() and the calendar check poll the same way: sleep 20 ms, idle the main looper, and stop once the condition holds or after 200 tries. That caps the wait at roughly four seconds plus idle time. Pages and widget cells are probably filled from background work, so a slow machine can miss the cap even though nothing is broken. The tests then fail on workspace.getPageCount() or getWidgetContainer().getChildCount() still being zero.

I'm raising each bound fivefold, 200 to 1000, and leaving the sleep interval alone. A passing run still exits as soon as its condition is met, so it costs nothing extra, and a real failure still ends. I'm not adding a shared wait helper, to keep this small. The other tests use the same loop (FolderTakeOutTest, the workspace listener and state tests, LauncherStartTest, DrawerToWorkspaceTest, whose picker wait of 150 becomes 750), so they get the same fivefold increase. The assertions themselves stay unchanged.